The messaging controller's listener field, its cancellation check, its error handler and its per-operation callbacks are being renamed. The address-update task still calls the old names, so it no longer compiles. It should use the new names and keep its exact behaviour.

Right now `run()` calls `controller.broadcaster.onMyAddressStart(accountId)` before the try block. It then calls `MessagingController.checkThread()` before and after the account work, and on success sends `onMyAddressEnd`. On any exception it logs through `TransferUtils`, sends `onMyAddressError` with the exception and `controller.getErrorType()`, then calls `controller.reportError(e)`. The controller is moving to `listeners`, `checkCanceled()` and `handleError()`, with callbacks named by operation number. This task is operation 34; why it gets that number is unclear to me. The other tasks, such as the move and old-message loaders, are getting the same treatment. I'm renaming every call site rather than keeping aliases on the controller, so only one vocabulary remains.

Nothing else in the flow should move. The start callback still fires outside the try. The id -1 skip around the account read is untouched. Both cancellation checks stay where they are. The failure callback still comes before the error handler.

A test should pin the order of started, then completed. It should also check that cancellation at either check yields the failed callback instead of completed, carrying the same accountId, exception and error type.